The comments in the update-prompt listener name fields such as data.a, data.b, data.c and a_2.a. The code does not use those names, so readers cannot tell what the comments mean. They should use the real property names so the update logic is easy to follow.

The listener checks AppUpdater.getCurrentVersionCode(activity) against data.versionCode and builds the Needs dialog only when the installed version is lower. On confirm it opens data.url in an ACTION_VIEW intent and finishes the activity. It then branches on !data.isCancellable. The behaviour matches what the comments say, but the comments talk about a_2.a, data.a, data.c and data.b. Those identifiers are unclear and appear nowhere in this code. Someone reading them has to guess which comment goes with which property.

I only want to rename the references inside the comments. The wording and the stated conditions stay the same: strictly below prompts, equal or higher skips, and when isCancellable is true the dialog is not shown. No code changes, so nothing needs a test. There is a similar stale comment in RoomDocumentListener that mentions e() where the code checks task.isSuccessful, so I'm fixing that one too. Other comments across the project probably still need a look for the same problem.